When an assembly instance is requested for an assembly name that the deployment manager does not know, the CreationFailure thrown carries no reason and no message. Callers cannot tell why creation failed. The exception should report a failure reason and name the unknown assembly.

In DCIDeploymentSegImpl, the create path looks up the AssemblyManagerModel through manager().model(assembly_name). If that returns null it throws a bare CreationFailure, built with the no-argument constructor. A client that catches it gets no reason code and no text. An unknown assembly name then looks like any other creation error. When a model is found, the call goes on to provide_assembly_instance_management().create_assembly_instance(), and I leave that path as it is.

I want to fill in the exception, not invent a new error path. CreationFailure probably has a constructor that takes a CreationFailureReason and a string, much like InvalidArchive pairs with InvalidArchiveReason. I will pass CreationFailureReason.unknown_creation_failure and the message "Unknown assembly " plus the name. I still need to confirm that this enum value exists, and whether a better-fitting reason is defined. The file needs an import for CreationFailureReason. A test should request an unregistered name and assert the reason and that the message contains the name.